Two states on PinViewModel have misleading names. `lastError` actually holds the loaded payments/prices list, and `pinSetFlow` holds search results. Readers and tests get misled, and one test has to cast. Both should be named for what they hold, and every caller updated.

Right now `lastError` is a `mutableStateOf<PaymentsDto?>`. PinDataLoader fills it from `repository.listPayments()`, and the locked screen in Components reads its `prices`. `pinSetFlow` is the list that SearchTask replaces on page 1 and appends to on later pages, and Animations iterates it to render `SearchItem` rows. Neither name has anything to do with errors or PINs. I'll rename them to `payments` and `searchResults`. I'm keeping the types and the `@JvmField` exposure, so Java callers still read them as fields. `clearResults` resets `payments` to null. It also shares one empty list across the list states, and that stays as it is.

Every reference has to move: PinDataLoader, SearchTask and its doc comment, Components, Animations, LoginTest, UploadSearchTest and AccountTest. In AccountTest the field's declared type is already `PaymentsDto`, so the cast and its import can go. No behaviour changes. The existing tests should still pass. They pin down that search fills `searchResults` and that loading kind 2 fills `payments` with a non-empty `prices` list.